When the VIP service replies with a non-2xx status, these request paths give up on the response without ever releasing it. Unreleased responses can hold connections and trigger leak warnings. Error replies should be released once handled, and callers should still get the same error.

In `VipApi`, every failure branch deliberately skips the body. One builds an error from `BaseResponseInfo.newErrorResponseInfo(response.message)`. The others post a fail task, such as `VipPayFailResponseTask` or `AddDeviceFailResponseTask`, via `MainThreadUtils.runOnMainThread` and hand it the `response`. Since nothing consumes or closes the body on those paths, the response is never released. The underlying connection probably stays held until the client notices the leak.

The fix is to call `response.close()` at the end of each non-2xx branch. I'm not wrapping whole callbacks in `use {}`, because the success paths read and hand off the body differently, and I want to leave them alone. The fail tasks may run after the close, but they only need the reason phrase, not the body. Closing affects only the body, so `response.message` should still be readable. It's worth confirming those tasks never touch `body`. A test should return a 4xx from a mock server and check two things: the caller still gets the same error, and the response body ends up closed.